The layout binding classes in com.talsano.vpn.databinding still depend on a custom IndexedLambda interface and a ViewFinder helper, not on AndroidX view binding. They should use the standard ViewBinding contract and child lookup, so they behave like the rest of the AndroidX tooling. ItemQrcodeBinding needs to move with the others.

ItemQrcodeBinding implements binding.IndexedLambda and looks up its single required view, iv_qcode, through views.ViewFinder.findChildViewById. It then casts the result to ImageView by hand. If the view is found, it wraps the root as a LinearLayout. The sibling bindings follow the same pattern, and I am moving them all together to androidx.viewbinding. Keeping a private interface and helper that only mirror the AndroidX ones adds nothing.

For this file, I swap both imports, implement ViewBinding, and call ViewBindings.findChildViewById. That method is generic, so the explicit ImageView cast can go. The bind logic stays as it is: the null check, missingId being fixed to iv_qcode, and the LinearLayout root cast. I should check that getRoot still satisfies ViewBinding's signature. Any remaining references to IndexedLambda or ViewFinder elsewhere probably need a look too. A test should check two things: bind succeeds on a LinearLayout root that contains iv_qcode, and a root without iv_qcode still fails with a message naming iv_qcode.